The search indexer still reads a setCode field from list items and from stock report dividends. That field no longer matches the renamed market field on those models. Indexing and building list items from dividends should carry the market value through, so that search entries keep their market.

Today SearchIndexer copies item.setCode into SearchableText.setCode when it indexes a named ListItem. When it turns StockReport.Dividend entries into ListItems, it copies dividend.setCode into item.setCode. Alongside this, the models are being reworked. Dividend gains type, subType, tag and extra fields, and the market data fields get new names (preVolumes, volumes, amounts). The market identifier on ListItem and Dividend is probably now called market, so the old setCode reads here no longer line up.

The fix is to read from market in both places. SearchableText itself keeps its setCode field, so the indexer maps item.market into st.setCode, and it copies dividend.market into item.market. I leave SearchableText's field name alone to keep the change small. I still need to check that nothing else in the project reads ListItem.setCode or Dividend.setCode. A test should check that an indexed item's setCode equals the source market, and that a dividend's market survives the conversion to a ListItem.